The static inflate and bind factory methods on several generated binding classes read a DataBindingUtil internal field into an unused DataBinderMapperImpl local so the mapper gets set up. That field probably isn't public API, which makes these classes fragile to compile. I want them to rely only on DataBindingUtil's public surface and inflate and bind exactly as before.

Today each of the no-component factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing uses, then delegates with a null component. The read only exists to make sure DataBindingUtil is initialised, as the comments in the sibling classes say. sMapper is probably not accessible or not of that exact type, and HomeBtnsLayoutBinding reads the same thing through g_2.a, a name whose meaning is unclear. I'll replace the read with a call to the public static DataBindingUtil.getDefaultComponent() and ignore its result. The call should still cause class initialisation, and it needs no knowledge of the mapper's type. Returning a possibly null component is harmless because we discard it.

The same edit applies to every binding class that has this pattern, so I'll sweep them together. Where DataBindingUtil isn't imported yet, as in HomeBtnsLayoutBinding, I add the import and drop the g_2 import. The DataBinderMapperImpl imports probably become unused and need a look. A test should pin down that each factory still returns a binding from the same delegate with a null component, and that inflate(inflater) leaves the root view unattached.